The sort-type analytics event throws an exception type with the unclear name `androidx.fragment.app.v_2` when it receives an unlabeled `SortOrder`. Many other action handlers do the same. The code should throw Kotlin's standard exhaustive-when failure instead, so that crashes are readable and the dependency on that odd symbol goes away.

Right now `TakeBoardSortTypeEvent` maps `SortOrder` to a label in its constructor. `RELEASED_AT_DESC` becomes "최신 도감 순" and `OWNED_TAKE_COUNT_DESC` becomes "보유 도감 순". Any other constant hits the `default` branch and throws `v_2`, imported from `androidx.fragment.app`. That name says nothing about what went wrong. It also ties this analytics class to a symbol in a fragment package it otherwise has no reason to touch. `kotlin.NoWhenBranchMatchedException` describes exactly this situation, an unmatched branch in an exhaustive switch, and it lives in the Kotlin runtime the project already uses.

Behaviour stays the same: the same two cases are labelled, and everything else still throws. I only swap the import, the throw and the explanatory comment. I am not adding a fallback label, because the comment is meant to force a new sort order to get its own case. The same swap has to happen in every handler that throws `v_2`, including the Kotlin `ItemUpdater`, where I drop the import and rely on the default `kotlin` import. Once the swap is done, I will search for any remaining references. A test should construct the event with an unlabeled `SortOrder`, if one exists, and expect `NoWhenBranchMatchedException`. It should also check that the two known orders produce their labels.